The design-session handling in the BI field and package actions, including the accessible-fields-of-one-table action, uses cryptic local names like sIDI and iDI for the session looked up by sessionID. That makes these handlers harder to read and review. The names should say plainly what each value is, a session and then the design session it narrows to. Behaviour must stay exactly as it is.

In actionCMD, the code looks up a SessionIDInfor through r.B(sessionID) and stores it in sIDI. If it is not a BIDesignSessionIDInfo, the handler prints an empty JSONObject and returns. Otherwise it casts the value into iDI and passes that as the last argument to BIBaseDataUtils.getTableByConnectionNameAndTableName. The names sIDI and iDI say little. I'll rename them to session and designSession. That shows the narrowing from a general session to a design one without reading the types. The existing comment already explains that instanceof also fails for null, so no extra null check is needed here, and I'll leave that logic alone. The odd owner r.B is unclear, but I won't touch it. Renaming only the locals is enough.

The same pattern appears in the dimension-picker, accessible-packages and clear-all-control actions, so I'll rename there too for consistency. BIClearAllControlAction keeps its redundant explicit null check. That is harmless, and I'll leave it so the change stays a pure rename. Since nothing behavioural changes, tests only need to confirm two things: a non-design or missing session still gets the empty JSON, and a design session still reaches the table lookup and produces the same output.